The plant care tab is written against a base class and helper calls whose names are unclear (single letters such as `C`, `E`, `h()`, `j()`, `p()`, `q()`) and against in-house message-bar, dialog-builder and activity types. They do not line up with the standard AndroidX Fragment, AppCompat and Material Components APIs the rest of the app is moving to. Among other things, the confirmation after tapping a care button is dismissed the moment it is shown, so the user never sees it.

The screen should run on the standard framework APIs, with no change in behaviour, and the confirmation should stay visible.

Today `PlantCareFragment` extends `androidx.fragment.app.t_2` and overrides `C(Bundle)` and `E(LayoutInflater, ViewGroup)` as its lifecycle hooks. It reads arguments through a field `k`, gets the activity and context through `h()` and `j()`, and gets strings through `p`, `q` and `s`. Resources come through `o()` and the theme through `T()`. The activity is held as `base.BaseActivity`. The frequency dialog uses `dialogs.DialogBuilder` and pokes the view into `((DialogParams) builder.params).view`. The care confirmation is a `MessageBar` that is shown and then dismissed right away. None of these names explain themselves, and the sibling fragments (`HistoryFragment`, `HistoryFragment2`, `PlantViewFragment`) are being moved to plain `Fragment` with `AppCompatActivity`. This file has to follow, or it will not fit against them.

The mapping is mostly mechanical, and I want each call to keep its meaning. `C` becomes `onCreate`. `E` becomes `onCreateView`, which must take the `Bundle savedInstanceState` parameter to be a real override. `k.getLong("id")` becomes `getArguments().getLong("id")`. `h()` becomes `(AppCompatActivity) getActivity()` and `j()` becomes `getContext()`. `p` becomes `getString(id)` and `q` becomes `getString(id, arg)`. For `s` I use `getText`, so the "without time" label keeps any styling and stays a CharSequence. `o()` becomes `getResources()` and `T()` becomes `requireActivity()`. `l()` becomes `getLayoutInflater()`. The error colour lookup becomes `MaterialColors.getColor`, keeping the opaque black fallback. The dialog becomes `AlertDialog.Builder` with `setView(dialogLayout)` instead of writing into builder internals.

I considered keeping thin adapters around the old helper types so only the imports move. That would keep the unclear layer alive and leave two ways to do the same thing across fragments. The sibling files go straight to the framework types, so I do the same here.

One real behaviour fix comes along. `myBar.dismiss()` right after `show()` means the message never appears. With `Snackbar.make(view, description, -1)`, which is `LENGTH_SHORT`, I drop the dismiss call and let it time out. The catch blocks around `insertHistory` and the plant update currently name `android.os.RemoteException`. Whether the new store methods still declare that needs a look. I widen both to `Exception`, so they still compile and log. The history refresh after the try still runs either way, as the comment there says.

Other names this file touches have to match their owners. The history query uses `plantStore.contentResolver` and `HistoryContract.PROJECTION`. `PlantOps` elsewhere already exposes a `resolver` field, so I switch to that. The projection becomes `HistoryContract.COLUMNS`, which I need to confirm exists in the contract. `refreshHistory` reads `PlantViewFragment.fragments`, which I expect to become `pagerFragments` there. The `fragments.size() == 3` check and key 2 lookup stay as they are. The `lastTagTimes` keys per button, the rule that only buttons 1 to 4 start the background task, and the colour logic in `updateViews` all stay untouched.

A test should pin down four things. Tapping each care button inserts one history row with the right tag time and leaves a snackbar visible. Buttons 1 to 4 trigger the extra task and 5 to 7 do not. With a frequency set, the label shows the formatted interval in the frequency colour and a due button turns the alert colour. With no frequency, the plain label appears in the default colour. Opening the frequency dialog should inflate the layout and show the recommended frequency only when an average exists.